The level index in the all-books screen still binds each row through the old level item layout, the old adapter base and the old view holder. Rows should instead bind to the index item layout the fragment now inflates, so that the index shows, highlights and selects levels.

Today LevelAdapter extends BaseBindingAdapter with LevelItemBinding and overrides convert(binding, item, helper) using holder.BaseViewHolder. AllBooksFragment now builds the adapter with R.layout.ggr_layout_index_item and calls setNewData rather than setList, so the adapter has to follow it. It should move to the coremodel BindingQuickAdapter, taking the layout id and null initial data, and bind LayoutIndexItemBinding. That binding now carries viewModel, level and levelName variables, shows levelName in the title, marks the row selected while the view model's level matches, and selects the level on click. Keeping the old adapter base would not fit the new binding or setNewData.

The body can stay almost the same: only the override becomes convertBinding, with chad's BaseViewHolder as the holder type. It still sets binding.viewModel and turns the level id into an Int through StringUtils' extractInt. As the existing comment says, an id that cannot be parsed throws during binding. A test should check that a row shows its level name, is selected while it is the view model's level, and selects its level when clicked.